Navigating a trip-plan itinerary never tells the rider that the line they are waiting for is about to arrive. The approaching-line listener exists, but it is built around the old request manager, which the navigation flow no longer hands to navigables, so nothing can start it. The goal is that while an itinerary is being navigated, once a wait leg's line has a live arrival a minute or less away, the rider gets one announcement for that leg and no repeats. This matters because the wait leg is exactly where riders miss their bus.

Today the listener's constructor takes a `RequestManager`, passes it to the `ItineraryScheduleLoader` super constructor, and later reads `itineraryNavigable.requestManager` as a `RequestManager` when a wait leg is due. It also calls `DefaultLineMapHolder.get()` from the `linemaps` package. The navigation side is changing so that `Navigable.onNavigationStarted` receives the `NavigationService`. The itinerary navigable keeps that service in its `requestManager` field and builds this listener with it. The listener therefore has to accept and read a `NavigationService` instead. The line-map holder import and accessor move to `linemap` and `getInstance()`. I still need to confirm that class lives there now and that the loader's super constructor takes a `NavigationService`.

I'll keep the parameter and local names as `requestManager` instead of renaming them. That keeps the change to a type swap and matches the field name on the navigable. Widening the constructor to take both types would keep the dead `RequestManager` path alive for no caller. I'm leaving the announcement logic alone. The leg index is put into the sparse boolean array before the notification is posted, so later schedule-cache updates can't announce the same leg again. The branch for a type 3 leg, cast to `WaitToTransitLineLeg`, and the multi-line wait leg stay as they are. The `requestManager` field is nullable on the navigable, so the posting path should only run after navigation has started. That needs a look.

A Robolectric test should navigate an itinerary with a single wait leg whose line has a live arrival within a minute. It should assert that exactly one notification is posted. It should then push another cache update and assert that no second notification appears. It should also check that a line further away posts nothing.